The account-closure validation screen exposes its PIN and PIN-confirmation events as continuations of a project-local coroutine type (app.coroutines.CoroutineContinuation). Other view models are moving to the standard Kotlin continuation type. This one should follow, so that the view and the suspending code exchange one shared type and no longer depend on a parallel coroutine abstraction.

AccountClosureValidationViewModel declares `pin` and `pinConfirmation` as SingleLiveEvent<CoroutineContinuation<char[]>>, imported from app.coroutines. The view receives that continuation and resumes it with the entered char[]. Consent management and IB password recovery are switching to kotlin.coroutines.Continuation, and the password-recovery code already wraps it with kotlin.coroutines.SafeContinuation and IntrinsicsKt.intercepted. If this class stays on the local type, whatever posts a continuation into these events, or resumes one taken out of them, would carry a type that doesn't match the shared code. The fix is a straight swap: change the import to kotlin.coroutines.Continuation and change the generic argument on both fields. The element type stays char[].

I'm not adding an adapter that wraps one type in the other, because that would keep the local abstraction alive. I still need to check every observer of `pin` and `pinConfirmation` in the fragment, and any helper that posts into them, so they compile against the Kotlin type. A test should post a continuation, resume it with a char[], and confirm the suspended caller gets exactly those characters.